The mission screen shows the wrong distance to a quest target. The number labelled in metres is far too large, and it grows with the square of the real distance. A target about 17 m away shows as 300m. Players use this figure to judge how far off a mission is, so it should give the true straight-line distance in metres.

The distance text comes from a loop over questName. For each quest it formats player.func_70092_e(x, y, z) with df and appends "m;". The comment says func_70092_e is "used as the distance value". After the loop, the entry for the selected mission is recomputed the same way when player.field_71093_bK matches questDim[selectedMission]. Otherwise that entry is set to "Outside of Dimension". func_70092_e returns the squared distance, so every value shown is the square of the real one. That is why a target about 17 m away reads as 300m.

The fix is to wrap both calls in Math.sqrt. The loop and the selected-mission override build the same string, so both must change together or the selected entry will disagree with the rest. I'll also rewrite the comment so it says the call gives a squared distance. Zero distance stays 0m. The dimension check and the "Outside of Dimension" text stay as they are. The existing test expects "300m" after clicking Q1. It should now expect "17m", and the "0m" and "Outside of Dimension" checks should keep passing.